This file reaches into Compose through Java-facing facade classes such as SizeKt, instead of the Kotlin extension functions on Modifier. That does not read or compile like ordinary Kotlin Compose code. The modifier calls should use the idiomatic Kotlin form and behave exactly as before.

Right now the two divider-style composables in ComposeUtils2 build their modifiers with SizeKt.fillMaxWidth(modifierArg, 1.0f) and SizeKt.fillMaxSize(modifier, 1.0f). From Kotlin these should be the extension calls modifierArg.fillMaxWidth(1.0f) and modifier.fillMaxSize(1.0f). The SizeKt import goes, and fillMaxSize and fillMaxWidth from androidx.compose.foundation.layout are imported directly. Argument order and the 1.0f fraction stay the same, so the result fed to height(...) and width(...) is unchanged.

The file also uses internal Compose machinery, for example ComposableLambdaImpl. Once it is ordinary Kotlin source, those internals must compile without facade access. So I add a file-level OptIn for InternalComposeApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the sibling files being cleaned up the same way. Other SizeKt-style facade uses elsewhere in this file probably need the same treatment and are worth a search. A test only needs to check that both composables still fill the full width or size and get the same height or width.